The coroutine bodies and two-argument callbacks implement a project-local two-argument function interface, bg.Function2, instead of Kotlin's standard kotlin.jvm.functions.Function2. That keeps them apart from code expecting the standard type. They should implement the standard interface, so they can be passed anywhere Kotlin's two-argument functions are expected.

Today PreviewAdLoadCoroutine extends SuspendLambda and implements bg.Function2 as a raw type. Its invoke(Object scope, Object continuation) casts the scope to CoroutineScope and the continuation to Continuation, calls create, and ends up with Unit.INSTANCE. The same raw bg.Function2 pattern appears in LoadAdCoroutine, ListCallbackCoroutine, ResultValueDelivery, ContactDeduplicator, CallButtonLoader, FragmentResultCoroutine and MainFragmentHandler. Unlike Function1, which these classes already take from kotlin.jvm.functions, the two-argument interface is still the local one.

I switch the import to kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. That keeps the invoke signature and its casts as they are, instead of narrowing the type parameters to CoroutineScope and Continuation and changing every caller. The @Override comment is updated to match. MainPagerAdapter's onThemeClick, onPathButton and onColorChanged fields move from p_2 to Function2 so they accept these handlers. I still need to check whether other users of bg.Function2 or p_2 remain. A test should confirm that invoke returns Unit.INSTANCE and that the fragment's ad listener is still attached.